The launcher's app sync class no longer fits the rest of the code base. It still expects collaborators and settings types that have since been renamed or merged: an icon-settings model, an app-dispatchers holder, separate widget, shortcut and theme sources, and a few unused dependencies. It also reads fields under old names. As a result it cannot be built, or wired up, against the current repositories, helpers and models. It should sync apps, shortcut configs and widgets for a user and package using the current types, with the same reconciliation behaviour as today.

Today `LauncherSyncer.syncApps` does four things. It loads launcher activities for one user and package on a dispatcher. It diffs them against stored application infos and builds sync and delete records. It re-reads every stored app to remap grid items. It then reconciles shortcut configs and widgets in the same way. The logic is sound. The problem is that most of its dependencies are typed against names the project no longer has: `IconSettings`, `AppDispatchers`, `WidgetSource`, `ShortcutRepository`, `IconLoader`, `ThemeSource`, `IconCache`, `PrefsSource`, and two opaque types, `hw4` and `hg0`. The grid-item helpers have become top-level functions that take `GridItemRepository`, and icon resolution now takes `FileDirProvider`, `LauncherAppsHelper`, `AndroidContext` and `FileStore`. So this class is the piece that no longer lines up.

I'll retype the constructor against those types. Widget, shortcut and theme access all go through `GridItemRepository`. Icon loading uses `FileDirProvider` and the icon cache uses `FileStore`. Prefs come from `UserDataRepository`, and the IO dispatcher is a plain `CoroutineDispatcher`. `appFilter`, `dataStore` and `syncSession` are never used in the sync paths, so they go. The activity and shortcut-config loading now lives on `LauncherAppsHelper`, and that helper also carries the dispatcher, so I switch to `dispatchers.dispatcher`. I keep the existing field names (`widgetSource`, `dispatchers`, `iconSize`) even though they now read oddly. Renaming them too would probably ripple into call sites and wiring, and the goal here is only to make the types line up.

The settings argument becomes `GeneralSettings`. Its fields map onto `loadLauncherApps` as follows: `iconTint` goes to `flag`, `customSeedColor` to `iconSize`, and `colorSchemeSettings` to `userSettings`. `colorSource`, `iconShape` and `theme` pass through by the same names. The helper's parameter names don't obviously match those fields, so I need to check that each value lands where the helper expects it. For `SyncMivovikApplicationInfo` and `DeleteMivovikApplicationInfo` I switch to positional arguments. Icon and label on a launcher entry are now `activityIcon` and `activityLabel`, and the named-argument form ties me to constructor parameter names I can't rely on. With positional arguments the order carries the meaning: serial number, component name, package name, icon, label, first install time, last update time, flags.

Reconciliation keys change with the models. Shortcut configs are keyed by package name plus `componentName` rather than `id`. Widgets are filtered and keyed on `serialNumber` rather than `userId`, plus `componentName` for the key. The comment that says widgets match on user id and widget id is now loose, and I may reword it. The edge cases stay the same. An empty incoming shortcut list still deletes every stored config for that user and package. Widget providers span all users and packages, so filtering to the current pair before diffing still matters. Each per-item loop keeps its `ensureActive` check.

The grid-item extension calls become `syncApplicationGridItems`, `syncShortcutConfigGridItems` and `syncWidgetGridItems`, with the stored list passed first. The icon dependencies use the new parameter names: `fileManager`, `launcherApps`, `packageManager` and `iconNames`. `toWidgetModel` is called the same way. Whatever constructs `LauncherSyncer` probably needs updating to supply the new dependency set.

A test should pin several things. Stored entries missing from the incoming set are deleted, while matching ones are kept. An empty shortcut-config list clears all configs for that user and package. Widgets from other serial numbers or packages are left alone. The positional order in the sync and delete records maps each value to the right field, with the activity icon and label going into icon and label. Grid remapping receives every stored app, not only the synced package.